The FBP claim detail screen's claim-summary list no longer builds against the current ClaimOverviewItem constructor, whose parameter names can no longer be used at this call site. Each summary row must still open the claim detail when tapped and offer editing when allowed.

For every entry in summariesResponse.list, the fragment adds a ClaimOverviewItem built with named arguments: claimItemType, component, claimSummary, onClaimSelected, onComponentClick and onEditClaim. The constructor those names refer to has probably changed elsewhere. Its parameters may have been renamed, or it may now come from a form where Kotlin named arguments are not accepted. Either way, this call site breaks. I could rename the arguments to match the new names. Passing them by position instead keeps the call independent of parameter naming.

Passing by position carries a risk. The two null arguments and the two claimSummary lambdas have to land in the right slots. That means the order must be CLAIM_SUMMARY, null component, the summary, the select lambda, null component-click, then the edit lambda. I still need to confirm this against the current constructor signature. A swap between the select and edit lambdas could still compile and silently misroute taps. Other places that build ClaimOverviewItem with named arguments probably need the same fix. A test should check two things. Tapping a summary calls onClaimDetailClick with rootId, id and claimType. The edit action only proceeds when canEdit is true and rootId is non-null.